The change-phone screen in the account settings still registers under the old route "/mine/Mine_account_safe_phone". Settings entries now open it at "/mine/MineSetting_change_phone", so the screen has to be reachable at that path. Any entry still using the old path would quietly fail to open it.

The screen's view model is also being reworked to expose its state as plain Kotlin properties. The old getter-style functions go away, so the activity must keep compiling against the new form.

Behaviour must not change:
- the clear button,
- the enabling of the send-code and next buttons,
- the input checks on confirm,
- the captcha hand-off,
- the logout after a successful change.

ChangPhoneActivity is annotated with the route "/mine/Mine_account_safe_phone". It drives its UI through function-style calls on ChangePhoneViewModel: isShowClearBtn(), isClickable(), isNextBtnEnable(), getCodeAuthSuccess(), getCaptchaUrl(), getPhone() and getCode(). The view model is moving to Kotlin properties named isShowClearBtn, isClickable, isNextBtnEnable, codeAuthSuccess, captchaUrl, phone and code. Once it does, every one of those call sites stops compiling. The same shift is happening elsewhere. ConfigureNewWordActivity switches to isNextBtnEnable, isShowClearBtn and guideStepBean as properties, uses my_wifi.back, and assigns devType directly. So I follow that pattern here rather than keep getter wrappers alive in the view model just for this screen.

Keeping compatibility functions next to the properties would be possible. It would mean two names for each piece of state and invite drift, and the surrounding code is clearly converging on property access. The edit is therefore mechanical: replace each call with the matching property and touch nothing else in the logic.

The route is the other half. The settings side is moving to a "MineSetting_" naming, and the device side is renaming too ("/device/configure" becomes "/device/configureWIFI"). I change the @Route path to "/mine/MineSetting_change_phone". ARouter matches by exact string, so any caller still building the old path will fail to find the page. I need to search the project for "/mine/Mine_account_safe_phone" and update every navigation call to it. Binding layouts probably reference the view model state too, and expressions using the old call form will need a look as well.

I have to be careful to keep behaviour identical in the text watchers.

For the phone field:
- A non-empty field flips isShowClearBtn to true only when its value is exactly false. A null value is left alone, which I preserve rather than "fix" in passing.
- An empty field sets it to false.
- A phone accepted by RegexPhoneUtils.isValidPhoneNumber sets isClickable true and isPhone true.
- Otherwise isPhone becomes false, and isClickable is cleared only if it was true.
- isNextBtnEnable is always isPhone && isInputCode.

The code field's watcher treats any non-empty input as entered and recomputes the same conjunction.

The observers keep their semantics under the new names. When codeAuthSuccess emits true, the app clears SPUtils and the local cache, closes pages and returns to login. When captchaUrl emits, a non-empty URL opens "/main/captcha_view" for a result, and an empty one is ignored.

confirmClick keeps its ordering and now reads phone.get() and code.get():
- An empty phone shows input_phone_num.
- An empty code shows input_verification_code.
- A code shorter than 6 characters shows input_code_error.

A test should pin the new route: navigating to "/mine/MineSetting_change_phone" opens ChangPhoneActivity. It should also confirm nothing in the project still targets the old path.

The state logic deserves coverage too:
- The next button stays disabled with a valid phone and an empty code, and with an invalid phone and a code.
- It enables only when both hold.
- On confirm, "12345" is rejected with the code error, while "123456" proceeds to authCode().
- A true codeAuthSuccess emission still triggers the logout path.